On the fee screen, scrolling through the children's cards behaves badly. While the user scrolls, the screen keeps reloading fees even though the visible child has not changed. When the user swipes quickly between children, an earlier child's fees can arrive late and show under the wrong card. If parsing a fee answer fails, the spinner keeps turning behind the error toast. Fees should reload only when a different child's card becomes fully visible. Only the latest child's answer should ever be displayed, and a failure should leave no loading indicator behind.

Right now the RecyclerView's onScrolled handler takes findFirstCompletelyVisibleItemPosition. Whenever that position is above -1, it sets position and goes on to fetch. onScrolled fires on every scroll frame, so the same card gets requested again and again. Each fetch also builds a new RequestQueue through Volley.newRequestQueue. Several requests can therefore be in flight at once, and whichever answers last decides which fees are displayed.

I'll guard the fetch so it runs only when lists_from_stu.get(firstVP) differs from fetch_values. That means the fetch happens only when another child comes into view, which is the same rule the exam screen gets. Comparing the child instead of the index is better, because it still works if the list is rebuilt. For the stale answers, I'll use the shared Globals.getRequestQueue(this) that the other screens are moving to. Before adding a new request, I call cancelAll(this) and then tag the new one with the activity. A cancelled Volley request delivers neither a response nor an error, so an old child's answer can no longer replace the new one. Tagging with the activity also keeps this screen from touching requests that other screens put on the shared queue. The RequestQueue and Volley imports are no longer needed.

In the success callback's catch block, loading stays visible today. I'll hide it there before the toast is shown. A test should check three things. Repeated onScrolled calls on the same card produce a single request. Switching cards quickly displays only the last card's fees. A malformed response leaves the spinner hidden.